Querying a proxied command's type, command type, resources or localized strings currently forces its real implementation to be obtained first. For commands that have not been loaded yet, this means that merely building menus or looking up labels does the full load work. For a command whose class cannot be loaded at all, these queries can fail outright, even though menu creation already handles that case with a disabled item. These descriptive queries should be answered from the registry's own information until the real command is actually present, so menus and lookups stay cheap and robust.

Right now `getType`, `getCommandType`, `getResource`, `getResourceString` and `getLocalizedString` in `WmiCommandProxy` all pass straight through to `getDelegate()`. That call is the lazy-resolution path for the real command, so any caller asking only for metadata pays for resolving the delegate. The `createMenuItem` overloads already treat a null result from `getDelegate()` as a real case and fall back to a disabled item built by `createUnavailableItem`. The five metadata getters have no such guard, so on a command that cannot be resolved they would dereference null. Because the proxy extends `CommandRegistry`, the superclass probably already holds the type and resource data registered for the command. That makes it the natural fallback.

I will delegate only when the `delegate` field is already set or when the proxy is `local`, and otherwise call the `super` implementation. I am not adding a null check after calling `getDelegate()` because that would still trigger resolution and defeat the purpose. I also keep the `local` case on the delegate path, since for a local command the delegate is probably the authoritative source and cheap to obtain. I still need to check that `getDelegate()` cannot return null when `local` is true. Once a delegate has been resolved, its answers take precedence, so behaviour after loading is unchanged. I also want to confirm that the superclass getters really return the registered values and do not recurse back into the proxy.

While in the file, I am shortening the fully qualified `javax.swing.JMenuItem` references to plain `JMenuItem`. That needs a matching import, next to whatever already provides `JMenu`.

A test should build a proxy for an unloadable, non-local command and check two things. First, the metadata getters return the registry's values without throwing. Second, they do not cause the delegate to be resolved. A second case should resolve the delegate first and confirm the getters then report the delegate's values.